The delivery summary in the profile content still reads a `tips` list from `DeliveryState`, which the state no longer carries. It should list the queued file names, one per line and in order, before the summary line, so the screen builds and matches the current state.

Right now `ProfileContent` walks `DeliveryState.tips` inside replace group -269153536. It draws one line per entry, then the summary line, which depends on `supportedFormats`. The state's properties now go by other names: `isUploading`, `errorMessage`, `notice`, `queuedNames`, and so on. There is no `tips` among them, so this read no longer resolves. The delivery UI elsewhere is moving to `queuedNames` for its file-name list. Reading that same list here keeps this view in step with the dialog. I considered keeping a separate tips field alive just for this screen, but that would duplicate state that already exists.

The fix itself is to iterate `queuedNames` and update the doc comment to match. The rest of the loop stays unchanged, including re-reading the typography style on each pass and closing the group even when the list is empty. Other readers of the old field names probably need a look too. A test should check two cases. With several queued names, each one renders in list order and the summary follows. With an empty list, only the summary line appears, and it is the retry message when `supportedFormats` is empty.